The Video Locker's import flow has grown more complicated than the rest of the vault. After an import, the grid shows entries the fragment builds by hand instead of what is actually in the locker folder. Android 29 gets its own one-by-one delete path with a separate consent round-trip. Several fields are public or static only for convenience. I want the fragment simplified so the grid is reloaded from the locker after every import, and removing originals follows one path below Android 30 and one from 30. The imported videos should appear exactly as they will on the next visit.

Right now `ImportTask` collects a `FileItem` for each video that `importVideo` returns. It prepends those to `ImageStore.items`, calls `adapter.refresh()` and then `showList()`. The items are built from the target path with hard-coded flags, so the grid holds hand-made entries rather than whatever `LoadTask` would produce from the folder. The two can drift apart, and the user only sees the true state after reopening the locker. The simplest consistent answer is to run `new LoadTask().execute()` once the import finishes and let the one loading path fill the grid. With that, `importVideo` no longer needs to return anything and becomes void. `ImportTask` becomes an `AsyncTask<Void, Void, Void>`, and the `imported` list goes away.

The delete side has three branches today. From 30 it makes one system request. At exactly 29 it loops over `pendingDeletes`, calls the content resolver, and catches `RecoverableSecurityException` to start a consent intent under `deletePermRequest`. `onActivityResult` then has to re-enter `deleteOriginals()`. That re-entry is the main reason `pendingDeletes` is a public static: it has to survive between the consent screen and the retry. I am folding 29 into the below-30 branch, so `onPostExecute` calls `deleteOriginals()` directly whenever the SDK is under 30. The dialog-then-request flow stays for 30 and up when something is pending. With the retry gone, `deletePermRequest`, its `onActivityResult` case and the `RecoverableSecurityException` import all go. `pendingDeletes` and `currentPath` can drop to package-private. I still need to check that nothing outside the package reads them; `VideoPreviewActivity` is documented as touching `adapter` only.

The fragment also looks up a `FloatingActionMenu` just so `onClick` can call `fabMenu.close(true)` before opening the picker. The add button can be wired directly from `findViewById(R.id.btnaddvideo)` with no menu field. That removes the field, its import and the close call.

Some things get weaker with this and need a look rather than being assumed. `importVideo` currently throws `IOException` when the target does not exist after `StorageUtils.copyUriToFile`. That check guards against removing an original whose copy failed. If I drop the explicit check, I must confirm whether `copyUriToFile` signals failure itself, because otherwise a failed copy would still put the original on `pendingDeletes`. The catch in `doInBackground` widens to plain `Exception` once `IOException` is no longer declared. At 29, the else branch has to actually remove a file that was copied rather than moved, so I need to see what that loop does. `LoadTask.onPostExecute` currently returns early when `getActivity()` is null. I need to check whether anything else covers a detached fragment before touching that guard, since `onPostExecute` goes on to use `MainActivity.getCurrentActivity()`.

`database.insertImage` and `ImageStore.scanFile` on the original stay as they are, and so does the SweetAlert warning text for 30 and up. Only the branch that decides between dialog and direct delete changes shape.

The Robolectric test should drive the real flow. It opens the Videos screen from Home, taps `btnaddvideo`, picks both seeded videos in `MediaPickerActivity` and lets the import run. Where the system delete request appears, it allows it. It should then check that the grid's adapter lists both videos with their names and bytes intact in the locker folder. It should also check that the index has rows for them, that the originals are gone from the fake MediaStore, and that a preview opens in `VideoPreviewActivity`. Checking the grid after the reload, rather than right after the import, is what pins down the new behaviour.